In ExecItemIntroActivity, several private helpers have names that do not match what they do. The method that sends the item info request is called initViews, and the method that binds views is called initScreenMetrics. Rename them so each name says what the method does and onCreate reads correctly.

Right now the method named initViews only issues a request; its comment says id 56 is handled as 0x38 in onSuccess, and itemInfo stays null until that response is parsed. initMessageViews sets up the back button and the title from app.exerciseData.text. initScreenMetrics has nothing to do with screen metrics: it calls initMessageViews, bindViews and bindButtons. The onCreate comment describes binding happening in initScreenMetrics, so the misleading names carry into comments too. I rename the request method to requestItemInfo, the title helper to initTitleBar, and the binding method to initViews, which frees that name for its natural meaning.

Order is kept as it is: the request is sent first, then the views are bound, and the onCreate comment is updated to point at initViews. The change is a pure rename with no change in behaviour. initScreenMetrics is protected, so a subclass or another caller could depend on it; I should search the project before removing that name. The null check on itemInfo in the upLevelButton path stays as it is. No new test is needed beyond checking that the activity still builds and starts.